The SNS authorize listener on the suggest-friends screen is out of step with the shared callback interface and the statistics event class. It still overrides the old callback names (onAlreadyBound, onAlreadyUsed, onAuthFailed, onConnectFailed, onNetworkError, onTokenUpdateFailed) and fills event fields named eventType, count, platform and source. Each listener in the app uses its own names for the same things, so the screen no longer lines up with the shared definitions. Bring it in line with them, keeping every toast and the Facebook/Twitter register events exactly as they behave today.

Right now SuggestFriendsSnsListener implements AuthorizeCallback with one override per outcome. The bound, used and connect-failure cases toast sns.connect tips -2, -3 and -1. The auth-failure case switches on type for a Facebook or Twitter message. The network-error case ignores code, msg and domain and shows the default tip. The token-update failure is empty. On success, type 0x01 and 0x02 each build a StatisticsEvent tagged "register", count 1, platform "fb" or "tw", source "suggest", pass it to StatisUtils.formatEvent, and then open the matching invite flow.

The trouble is vocabulary. The interface now calls these methods onBound, onNotBound, onAuthorizeFailure, onConnectFailure, onFailure and onTokenUpdateFailure. StatisticsEvent exposes identifier, sample, value, extra1 and extra2. Every listener made up its own field names: here it is eventType/count/platform/source, elsewhere tag/state/result or page/action. I could keep the old names through an adapter or default methods that forward to them. That would keep two vocabularies alive, though, and the @Override annotations already give a cheap check if I rename directly. So I rename the overrides one for one and map the fields: eventType to identifier, count to sample, platform to extra1, source to extra2. This class never set a value-style field, so I add none. Other listeners map state to value and result to sample, so I check each one on its own terms rather than copying a single pattern.

Behaviour has to stay the same. onNotBound keeps the -3 tip, onBound keeps its current tip, and onConnectFailure keeps -1. onFailure still ignores its extra arguments. onTokenUpdateFailure stays empty, and the 0x01/0x02 switch and invite calls stay as they are. The comments that name the old outcomes ("already used") stay accurate as descriptions of the tips, so I leave them alone.

The same renames have to happen in every other AuthorizeCallback implementer: the auth, connect, friend-find and widget-publisher callbacks, and probably more. Whoever calls these callbacks and StatisUtils.formatEvent also needs a look to confirm they use the new names. For tests, I want a success callback of type 1 to yield an event with identifier "register", sample 1, extra1 "fb" and extra2 "suggest", and type 2 to do the same with "tw". I also want each failure callback to show the same tip code it showed before, and the whole build to compile against the interface.